An ad built on RegisteredAd cannot be rendered into a container or closed by its key once AdManager2 shows it. Its registry key is never assigned, so the ad is never found: nothing appears in the parent, and closing by key does nothing, so the flow never moves on to the next screen. Shown ads should be findable by their own key until destroyed. Separately, a request whose ad never loads in time should tell its first listener once that it did not load, and a late load must not change that.

RegisteredAd keeps one static adRegistry shared by all subclasses, and showAdInto and closeAdById both look ads up by key there, treating an unknown key as a no-op. The registryKey field is a plain mutable String, and I find nothing that assigns it or puts the ad into the map. So a subclass that calls showAdInto from show() leaves its parent untouched, and closeAdById is ignored, which means AdManager2 never gets the close and never starts the pending intent.

I'll make the key a final UUID string created with each instance, and register the ad in an onBeforeShow override rather than in the constructor. The map only loses entries in destroy(), so registering at construction would keep ads that are built but never shown in the map for good. Registering right before show matches the window in which a renderer or closer needs to find the ad. I still need to check that BaseAd declares onBeforeShow and that AdManager2 calls it just before show(). Showing the same ad twice simply puts the same key again, which is harmless. Subclasses need the key to hand to whatever renders or closes them, so I'll add a protected final getRegistryKey().

The test should use an anonymous RegisteredAd that loads immediately, is available, calls showAdInto with its own key on a FrameLayout, and adds one View in renderInto. After showing and idling, the frame should have exactly one child and no next screen should have started. After closeAdById with its key and another idle, "next.screen" should start. I'll also extend the silent-ad timeout test with a first listener and check that it logs "loaded false" exactly once, even after the late load.